Quitting a game while AI players are still thinking can crash or misbehave. The AI list in GameActivity is written by AI threads as each one finishes, while the UI thread reads it in a loop until it is empty. Nothing coordinates the two. So the UI thread can ask for the first AI just after the last one has removed itself, or see the list in an inconsistent state. Waiting for the AIs to shut down should be reliable under this concurrent use.

Right now `ai` is a plain `ArrayList<AI>`, created at the end of init. `aiDone` runs on the AI thread and calls `this.ai.remove(ai)`. Meanwhile the wait loop on the UI thread checks `ai.size() > 0` and then calls `ai.get(0).interrupt()`. There are two problems. First, an unsynchronized ArrayList modified from one thread and read from another has no visibility or consistency guarantees. Second, the size check and the get are separate steps. If the last AI removes itself between them, `get(0)` throws an index-out-of-bounds exception. The existing comment in `aiDone` already admits the list has no synchronization.

I'll wrap the list with `Collections.synchronizedList` and change the field type to `List<AI>`. That makes every single call safe. It does not make check-then-act atomic, so in the wait loop I'll hold the list's own monitor around a second size check and the interrupt. Locking on the list itself matters, because it is the lock the synchronized wrapper uses internally. The outer `while (ai.size() > 0)` stays as a cheap loop condition, and the 200 ms sleep stays outside the lock so AI threads can still remove themselves. A copy-on-write list would also work, but it is heavier for a list that changes often. I'll also update the comments on the field and in `aiDone`. A test should run several AIs that call `aiDone` while the wait loop runs. It should check that the loop finishes without an exception, including when the last AI removes itself between the outer check and the interrupt.